On the home feed, section rows that get reused while scrolling keep leftovers from whatever section they showed before. Their content piles up, because every bind appends another related-posts block under the header. A "more" button hidden for a category-less section such as Most Popular stays hidden when the row later shows a real category. A section image hidden for a name-only row stays hidden. Each section fragment push also lands on the back stack, so Back steps through those fragments instead of leaving the screen. Rows should show exactly their own section, and Back should exit.

In the item's bind path for non-zero types, the code sets the title, loads the image and wires moreBtn. For types 1 to 4 it then inflates a view and calls linearLayout.addView(view). The existing comment already admits the problem: every bind appends a child and unbindView removes none. When a view is recycled for another section, the old blocks stay and a new one is stacked below them. Visibility is only ever turned off. moreBtn goes GONE when getCategoryId() is greater than zero. imageView goes GONE in the branch without a sectionsItem. Nothing turns either one back on.

My fix is to make each bind fully describe the row. First I clear everything under the header row with linearLayout.removeViews(1, getChildCount() - 1), keeping child 0. I could clear instead in unbindView, but clearing at bind time also handles paths where unbind never runs. It also keeps the reset next to the code that rebuilds the content. Then I set each visibility both ways: imageView VISIBLE when a sectionsItem exists, moreBtn VISIBLE in the else branch of the category check, and moreBtn VISIBLE in the sections-only branch. I still need to check that the header is always at index 0, and that the count is at least 1 so removeViews gets a non-negative count. pushFragment should call disallowAddToBackStack() instead of addToBackStack(null), and its doc comment needs updating to say Back now leaves the screen.

VerticalRecyclerAdapter has the same kind of problem. Its image and button visibility need two-way resets, and the ad row adds its inner list only while the container still holds just the ad view. The notification and playlist adapters should clear Glide when they have no image to show. A test should scroll the home feed so that a row first used for a Most section is reused for another section, then assert its more button is visible. It should also check that refresh inserts rows at the end, in five inserts.